The navigation entry view model no longer compiles against the weather cache. `WeatherUtils.cacheStore.d()` no longer hands back a value whose weather fields the entry can read by name. Because of this, the weather shortcut can't set its badge tip icon, its icon, or its temperature title. The weather entry should again show the cached condition icon and a title such as "21°C". When nothing is cached, it should fall back to the default tip icon.

Today the view model reads `WeatherUtils.cacheStore.d()` in two places. The first is at init for `TYPE_WEATHER` entries, where it takes `tipIcon` and falls back to `R.mipmap.super_tip_weather` when the value is null. The second is in `updateWeather`, which feeds `badge.icon` into `iconRes` and builds the title from `badge.temperature` plus `WeatherUtils.getUnitSymbol()`. The cache store's getter probably returns a less specific type now, so those property accesses no longer resolve. The cached object is a `weather.WeatherItem`, and on that type the fields are named `iconRes` and `temp`. Other callers are being adjusted with explicit casts in the same way, for example `NavigationEntity` in `CategoryAction`. I will follow that pattern: a nullable cast, `as WeatherItem?`, at both read sites, plus the renamed fields.

The cast has to stay nullable. An empty cache must still reach the existing default-icon path rather than throw. A plain `as WeatherItem` would crash on null. A safe cast, `as?`, would hide a type mismatch. A test should cover both paths. With a cached item, the title should read temp followed by the unit symbol, and `iconRes` should match the cached icon. With an empty cache, the default tip icon should be used.